The bonus win sequence still points its count-up effect at the spin screen's win dialog. The target position, the visibility toggle and the final amount update all go through that dialog, even though the running win is now shown in the bottom bar's win number. The particle should fly to the bottom bar's win label, and that label should show and animate up to the total bonus win. Without this, the payout appears in the wrong place or not at all. The collect dialog's total win label should also stay placed on its "textnumber1" bone, with the same offsets and scale as now.

Right now runBonusWin works out endX and endY from getSpinScreen().winDialog. The Y value adds the spin screen actor's Y, subtracts gameDataTable's Y and drops 20 pixels. When each symbol's animation finishes, the same winDialog is made visible and given setWinAmount(totalWin, true). The sibling BonusWinAnimator is moving its target and counter from the bonus layer's bonusCount to getBottomBar().winNumLabel, using animateTo. This sequence should aim at that same widget so the two bonus flows agree on where the win lands.

So I swap the spin screen references for getBottomBar(). The X target becomes winNumLabel.getX(1) minus gameDataTable.getX(). The Y target becomes winNumLabel.getY(1) plus the bottom bar actor's Y, minus gameDataTable's Y and 20. That keeps the existing conversion into gameDataTable coordinates, with the bottom bar now being the parent whose offset is added. The counter update becomes setVisible(true) followed by animateTo(totalWin, true), matching the animator. I probably need to check that winNumLabel is positioned directly inside the bottom bar actor, because if it is nested deeper the single offset would be wrong. The 20-pixel drop is tuned to the old dialog and may need another look.

In the collect dialog's onInit, the label placement moves from the static BonusMode.fitLabel to jackpotSpine.attachToBoneScaled. The bone stays "textnumber1", and the arguments 0f, 4f and 0.85f stay the same. A test should check that the particle lands on winNumLabel's centre and that the label ends up visible, showing totalWin.